The category picker composable carries clutter that makes it harder to read and review. It keeps local copies of the categories and defaultCategories parameters that only repeat the originals. It also fetches the SaveButtonComposables singleton into locals that are never read, once at the top and once inside the confirm-button slot. I want this dead weight gone so the code says plainly what it does. Behaviour must stay exactly the same: same initial selection, same dialog layout, same save button. The same kind of tidy-up is going on in the sibling picker and onboarding screens.

Right now CategoryPickerScreen copies its two list parameters into categoriesList and defaultCategoriesList. The only place those copies are used is the ternary that seeds the remembered selection. That ternary picks the categories list when defaultCategories.containsAll(categories) holds, and the default list otherwise. The parameters are never reassigned, so the copies always point at the same objects. I can read the parameters directly and the seeded value does not change.

The two SaveButtonComposables locals, singletons and buttonSingletons, are assigned from INSTANCE and then never read. The button call already reaches the content through the static SaveButtonComposables.saveButtonContent. So dropping the locals changes nothing at runtime, as long as nothing depends on the class being initialised at that earlier point. Touching INSTANCE may trigger class initialisation a little earlier, but the static field access loads the class anyway. I'll check that the class has no initialiser side effects that depend on ordering, though it probably doesn't.

I'm keeping the containsAll logic as it is, including the comment about the empty list. Empty categories is always contained, so the selection starts empty, and that still holds with the parameters read directly. I'm not rewriting the selection logic here, because this is a cleanup only.

The same pattern appears in the wallet picker, which has unused ComposableSingletons3 locals. InitScreenKt has a redundant keyboardFocusManager alias, a duplicate composer variable, and unused singleton and keyboard-action locals. Those get the same treatment.

A test should pin down two things. With categories contained in defaults, the initial selection is the categories list. Otherwise it falls back to defaultCategories. The save button should still render and call onSelect with the current selection.